The roadside request test for running out of fuel only checks the JSON that gets sent. It never checks what the review screen shows the driver. The test should also confirm that the review displays the chosen problem and the service, each after its label. Without that, a broken review screen could go unnoticed.

Right now requestsFuelForTheCarWhereItStands builds the review activity through toReview(RSAIssue.OUT_OF_FUEL, true) and passes it straight to send. It then asserts only the rescueType "Gas" and the contact number in the payload. Nothing looks at the views on RsaRequestConfirmationActivity. I'll keep the activity in a local variable so I can read its views before sending. The send assertions stay exactly as they are.

For the issue view (R.id.issue), I can assert the exact text: "Issue: " followed by OUT_OF_FUEL's getRSAIssueName(). For the service view (R.id.service), I'll only check that the text starts with "Service: ", because the exact service wording isn't something I want to pin down here. I'll use the generic findViewById with TextView rather than casting. This also adds a dependency on the attribute ids resolving properly for the review layout, which still needs a look.